In the REST parsing code for programs, the local variables holding parsed JSON fields have misleading names. The value read from key "s" is kept in a variable named `cast` and passed to `setOriginalTitles`. The real cast, from key "cast", lives in `credits`, and the IMDb key sits in `extra`. Anyone reading or editing the parser can easily wire a field to the wrong setter. The names should match what each field holds and where it goes, with no change to parsing behaviour, so the code can be maintained with confidence.

In the program-parsing loop, each JSON field is read with `getString`. The literal text "null" is mapped to a Java null, and a `JSONException` leaves the variable null. The mapping itself is correct: "s" goes to `setOriginalTitles`, "cast" to `setCast`, and "imdbKey" to `setImdbKey`. The local names hide that, though. A variable called `cast` carries original titles, `credits` carries the cast, and `extra` carries the IMDb key. It reads like a bug even where there is none, and it invites a "fix" that would swap the fields.

I'll rename the locals so each one matches its setter: `originalTitles` for "s", `cast` for "cast", and `imdbKey` for "imdbKey". I considered swapping the setter arguments, but that would change what gets stored, and the current mapping already looks intended. So this is a rename only. The same pattern of "null" handling and catch blocks stays exactly as it is, including the catch for "s" and "cast" that resets the value to null. The declaration line that lists the string fields needs updating too, and `cast` now names a different field than before, so I must update every use consistently. Otherwise the compiler will still accept the code but the fields will be crossed.

The same parsing logic is copied in the search, loader and schedule code, which have the same confusing names (`crediti` and `snapshot` among them). Those should be renamed the same way, and any remaining copies elsewhere still need a look. A test should feed a JSON object with distinct "s", "cast" and "imdbKey" values, including a literal "null", and check that each ends up in the matching property. That pins the mapping down so a later rename cannot silently cross the fields.